The AI move search in the Hex game class is hard to read and hard to maintain. Many names say nothing or mislead: disjoint sets of stone groups are called path finders, the bridge counters and loop label use unclear words, the loss counts are called "noes", one name is misspelled, and a move string is called "winner". The board edges are written as `BOARD_SIZE - 1 + 1`, and the move history size is a bare literal. I want the code to say plainly what it does, with the AI's moves, its output and its log messages all exactly as they are now.

The move search first builds a DisjointSet of the stones on the board, joined to the four corner ids by connectEdges. While the level's limit allows, it then adds "bridges": two groups that two different empty cells both link are treated as one group. After that it runs random playouts and tallies, for each pair of cells, the playouts won and not won, and scores each candidate cell from those tallies. The logic is sound, but the names hide it. basePathFinder and pathFinder are disjoint sets of groups, not path finders. levelLimits holds bridge limits per level. maxconsiderricks, ricked, findtricks and pcount have no clear meaning. noes means losses, weigthedSum is misspelled, emptyCell in the tally loop is really a pair index, and the string called winner is the chosen move. In connect, the parameters color and c0 are two cell ids.

This is purely a renaming pass. I will rename levelLimits to bridgeLimits, basePathFinder to stoneGroups, the working set to groups, and the per-playout copy to playoutGroups. The counters and the label become bridgesLeft, bridgeCount, bridged and findBridges, and noes becomes losses. I will also fix the spelling of weightedSum. The runSimulations parameter becomes groups to match the caller. The PathFinder local in the path lookup stays named pathFinder, since that one really is a path finder. I won't change the structure, such as pulling the bridge search into its own method. That would be nice, but the search reassigns groups and breaks out through the label at two places, so moving it out would change control flow. I want this step to be plainly behaviour-neutral.

Every `BOARD_SIZE - 1 + 1` becomes `BOARD_SIZE`. They are equal, so the cellId arguments don't change. This covers the corner checks in the winner test, the bridge game-over check, the playout connection tests, the path lookup and connectEdges. moveHistory's size 82 becomes CELL_COUNT + 1, which fits its comment, "one slot per cell plus one". That equals 82 only if CELL_COUNT is 81. The tally comment says 81 * 81, so that is probably right, but I'll check the constant's definition before relying on it. The DisjointSet(100) and PathFinder(100) sizes stay as they are.

Some edge cases need care. groups is reassigned to stoneGroups inside the labelled block when bridges would already decide the game, so it can't be made final. The renamed label has to match at both break points. The log strings "ucount=", "ucount=max=" and "g-o soon (ucount=" must keep their text, with only the variable that fills them renamed. connect's error message keeps the same wording. In connect I have to rename every use, including the half check `id0 < 50 ^ id1 < 50`, or it will refer to names that no longer exist.

Nothing outside this class should need to change, because every renamed item is private or local. Still, I'll search the project for levelLimits in case something reaches it by reflection or through a copied snippet.

A test should show that nothing changed. With a fixed random seed and a fixed board, the move passed to controller.applyMove should match before and after, for several strength levels, including one where the bridge limit is 1000. It should also cover a board where the bridges connect two corners, so the fallback to stoneGroups runs. The moveHistory length and the winner detection for both colours should also stay the same.